The language object's `code` field is being renamed to `languageCode`. Every database query that filters rows by the current language still reads `activity.language.code`, and so does the PDF record write. The news queries need to read the renamed field so language scoping keeps working.

The news index has three queries that scope rows by language. One lists all news by date, one filters by category, and one fetches a single news id. Each binds `activity.language.code` as a placeholder argument, and the last one also logs that value. After the language field becomes `languageCode`, these references no longer match the field. The fix is to switch every one of them to `activity.language.languageCode`. The argument order must stay as it is, with category before language and language before newsId, so it lines up with the placeholders.

I could keep a `code` alias on the language object instead of touching every caller. A single name avoids the two drifting apart, though, so I'm updating the callers. The same rename has to go into ProductDetail, both its PDF lookup and its insert, and into OptionAccessories, Favorite and ProductInformation. Any other users still need a search. A useful test runs each news query under a non-default language and checks that only rows in that language come back, in date-descending order.